The bonus response models (ResGetBonus, BonusTypeList, DiscountBonus, BonusDetail) expose PascalCase Kotlin properties like BonusID and SwitchStatus. This breaks Kotlin naming conventions and reads like type names at call sites. Properties should be camelCase, while the JSON keys exchanged with the server stay exactly as they are.

ResGetBonus declares its fields in the server's spelling, such as BonusID, BonusName, SoonPoints_ThisMonth and SwitchMsg. Only isBonusRewardActivated and the fields after it carry explicit @Json names. ResGetBonusJsonAdapter builds the object by named arguments and writes each value under a literal key like "BonusID". So I can rename the Kotlin parameters to camelCase and update the named arguments and value_ reads in the adapter. The writer.name strings and the missingProperty messages keep the PascalCase JSON keys, so the wire format does not move. The reader's key options probably also stay PascalCase, but I should confirm. BonusBankCode is left as it is for now. The _ThisMonth suffix stays, giving soonPoints_ThisMonth.

The same rename has to go through BonusTypeList, including getBonusLayoutState and the asFamiBonus and asCathayBonus extensions. It also covers DiscountBonus, BonusDetail and its adapter's locals, plus every caller in the UI that reads these properties. The compiler will flag each of them. I still need to check whether any of these models is parsed through reflection or serialized by name elsewhere, since those paths would silently pick up the new keys. A test should round-trip a JSON payload with PascalCase keys through ResGetBonus. It should also check that a missing BonusID still fails with the "BonusID" name.